The ToggleKeyboardButton has two problems. Its labels do not use the configured font name and key size. Also, every call to addVirtualKeyListener adds another item handler. With several listeners, each toggle notifies every listener several times. Each listener should get exactly one notification per toggle, and the configured font should apply.

Both constructors build the label font with Font.getFont(fontName). That method looks up a system property, not a font family, so it almost always returns null. The null check then falls back to getFont(), which means fontName and keyFontSize never take effect. I'll construct the font directly with new Font(fontName, getFont().getStyle(), keyFontSize). This keeps the button's current style. The null fallback becomes redundant but harmless. An unknown family name gives a logical default font rather than null.

In addVirtualKeyListener, each call adds a fresh SpecialKeyItemListener. Probably each of those dispatches to every entry in vkListener, so n listeners see each toggle n times. I'll register the item listener only if getItemListeners() has no SpecialKeyItemListener yet. Removing a virtual listener then leaves no stale handler behind, though the single handler stays after the last one is removed. A test should add two VirtualKeyListeners, toggle once, and check that each is called exactly once. It should also check that the label font's family name and size match what was configured.